The summary feed's load of followed companies passes its result through generic helper objects whose behaviour is hard to follow from the call site. It should plainly hand the fetched result to the feed's settings and complete with Unit, matching the people-based summary source.

Right now getSingle in SummaryFeedSource calls getFollowingCompanies(0, 0), then flatMaps through ActionDispatcher(this, 3) and maps through SyncMapper. What those two do is unclear from the call site. The magic 3 and the passing of this mean a reader has to open both classes to learn that the net effect is probably to record the response and yield Unit. I want the side effect and the result written out where they happen. So doOnSuccess passes the response to settings.addNode, and map { Unit } gives the AsyncResult<Unit> that the signature expects. I'm keeping it inside the Single chain rather than subscribing separately so that errors still reach the caller. SummaryFeedSourceAlt gets the same rewrite for getFollowingPeople, which keeps the two sources parallel.

Once both classes stop using the ActionDispatcher, SyncMapper, SwitchConsumer and MappingFunction imports, I drop them. Whether anything else still uses those helpers needs a look before deleting them. The fixed zero arguments stay as they are.

A test should check that a successful response reaches addNode exactly once and that the Single emits Unit. It should also check that an API error propagates without calling addNode.